Cancelling a step's countdown within its first second doesn't stick. The delayed start still fires, and the chronometer begins ticking on a timer that is already cancelled. Restarting quickly can likewise leave a stale countdown behind. Cancelling, or starting again, should also drop any countdown that hasn't begun yet, so a cancelled timer never ticks.

Right now startTimer sets the full duration as text at once. It then posts a lambda with a one-second delay, and that lambda creates and starts the CountDownTimer. cancelTimer only cancels countDownTimer if it already exists. During that first second there is nothing to cancel, so the posted block still runs afterwards and begins ticking. The same gap affects a second startTimer call inside the delay: it cancels only the real timer, and the earlier posted block still creates one that overwrites or competes with the new one.

I'll keep a reference to the pending Runnable and call removeCallbacks on it in both startTimer and cancelTimer. To do that, the lambda has to become an explicit Runnable so I can hold on to it. cancelTimer then needs a block body, no longer an expression returning the run result. removeCallbacks accepts null, so the first call is fine. I'm keeping the existing one-second delay; only its cancellation changes. A test should cancel within the first second, wait past it, and check that the chronometer stays hidden and the text never changes.